When a form is built from this catalog, a running-time column gets a plain number box that takes a raw count of seconds. Users should be able to enter a running time the way it reads, such as 1:35:00, rather than converting it to seconds first.

Right now createDefaultFormat in ColumnCatalog looks up the column's kind and overrides the default only for ColumnRecord.STATUS, where it returns a TextRadioOptionPanel. Every other kind falls through to super.createDefaultFormat. That means a TIME column gets whatever the parent produces, which is the number box, and that box wants seconds. The column kind already tells us it is a time, so the fix can live in this same override.

The smallest change is to widen the existing check so TIME also gets the text-based panel. Its typed value can then be read as 1:35:00. The other option, a separate branch with its own panel type, would duplicate the lookup for no gain. The index != -1 guard still covers unknown columns. I still need to check that whatever reads the TextRadioOptionPanel's text turns h:mm:ss into the seconds the record stores, and back again for display. A test should confirm that a TIME column gets the text panel and that a numeric column still gets the parent's default.